The class k_2 declares that it implements n_2, an unclear marker type that lives in Glide's manager package, even though k_2 has nothing to do with Glide. This ties k_2 to a library it does not otherwise need in that role and hides what the type means. k_2 should carry a marker owned by the loader code that says plainly it plays the loader roles.

Right now k_2 implements a long list of interfaces. One of them is com.bumptech.glide.manager.n_2, which has an unclear name and sits in the Glide manager package. From k_2's declaration, that type looks like a marker that flags k_2 as a loader participant, and that concern belongs in the loader package, not in a third-party library's namespace. I am giving the loader package its own LoaderRole interface, documented as marking the class that plays the loader roles. k_2 then implements that and drops the glide.manager import. I am not folding the marker into one of the existing loader interfaces such as Loader or LoaderFactory, because those carry their own contracts, and this one is only a tag.

Before I delete n_2, I still need to find every place that checks for it or casts to it. That includes any lookups or registrations that might expect k_2 to be an n_2, and each of those should move to LoaderRole. The DataFetcher import stays. A test should confirm that k_2 is a LoaderRole and that whatever code picks out the loader object still finds k_2.